Tapping a book in the library tab no longer works. The shelf and folder rows now hold `BookInfo` items, but the tap handler still expects the old shelf model, so opening a book from the list likely crashes. Tapping a book should open it as before.

The library tab is now driven by `LibraryBookAdapter`, a `BaseQuickAdapter` of `BookInfo`. In `LibraryFragment`, both `bookAdapter()` and `folderBookAdapter()` return that same adapter. `LibraryItemClickListener` still casts `folderBookAdapter().data[position]` to `ExtendBookShelf` to read the book id. With `BookInfo` items in the list, that cast would probably throw on every tap outside edit mode. The two long-click listeners have the same stale cast and are moving to `BookInfo` too. All three should agree on one row type.

I'll change the import and the cast to `BookInfo` and keep reading `.book.bookId`. The cast is now redundant, since the adapter is already typed, so I could drop it. I'll keep it anyway so this listener stays in step with the long-click listeners. The logic after the cast stays as it is: a book id of 0 opens nothing, and book types 3 and 6 show a warning toast instead of the reader.

A test should check three things:
- tapping a shelf row opens the reader with that row's book id;
- a book id of 0 does nothing;
- types 3 and 6 show the toast.

Any other code that still refers to `ExtendBookShelf` also needs a look.